The Zenoti booking screens read slot and calendar data through extension helpers written as Java-style getter calls: getMorningSlots(), getAfternoonSlots(), getEveningSlots() on the slot list, and getMonthName(), getSlotDate(), getSlotCalendar() on a day item. They take no arguments and only derive values, so the call sites read awkwardly and go against Kotlin conventions. Callers should be able to read these as plain properties instead, for example slots?.morningSlots or item.monthName. Every screen that uses them should keep showing exactly the same slots, month labels and dates.

Today the date-and-time activity fills its three time-slot sections by calling slots?.getMorningSlots().orEmpty() and the afternoon and evening equivalents. It hides each section's linear layout when the resulting list is empty. The month header is set from item?.getMonthName()?.uppercase(Locale.US). When a day or slot is picked, getSlotDate() and getSlotCalendar() are fed into updateDate and updateCalendar on the booking model and, on the reschedule path, on rescheduleRepeatModel. The order-summary and choose-treatments activities also call the three slot getters, but only inside println diagnostics.

The problem is one of shape, not behaviour. These are zero-argument extensions that compute a value from their receiver, and Kotlin's convention for that is an extension property. Calling them with a get prefix and parentheses reads like ported Java and clutters expressions such as the safe-call chain on the month name. So I am turning them into extension properties named morningSlots, afternoonSlots, eveningSlots, monthName, slotDate and slotCalendar in the extensions package, and updating every caller.

I could add the properties next to the old functions and deprecate the functions. As far as I can tell, though, every caller is inside this project, so a straight rename is simpler and leaves no duplicate API behind. For any Java caller, a Kotlin extension property named morningSlots probably compiles to a static getMorningSlots accessor anyway, so Java-side names would likely stay the same. That is still worth checking if any Java code uses them. The extension definitions themselves also change, and I need to search for remaining callers of the old names beyond the three activities I know about.

Nullability has to come through unchanged. With slots?.morningSlots.orEmpty(), orEmpty still applies to the nullable result of the safe call, so a null slot list still gives an empty list and a hidden section, as the comment on the morning section says. monthName has to stay nullable, so it keeps the ?.uppercase(Locale.US) chain, and updateMonth still receives a possibly null value. slotDate and slotCalendar keep their current types, so updateDate, updateCalendar and the date argument of createServiceBooking need no changes.

There is one subtle point. A property getter runs again on every access, just as the function did, so item.slotDate, which is read twice in the day-selection callback, behaves as before. slotCalendar in particular must stay a computed getter that probably builds a fresh Calendar on each access. It must not be turned into anything cached, because the same value goes into both the shared createBookingModel and rescheduleRepeatModel. As the existing comment notes, the shared model is mutated even on the reschedule path. I am not changing that here.

A test should pin down that each property returns exactly what the old function did for the same input. That means the correct split of slots into morning, afternoon and evening, the same month name for a day item, and equal date and calendar values. It should cover a null or empty slot list, so the sections are still hidden. Beyond that, a full compile of the project confirms that no stale call to the old function names remains.